The "fill from file name" action in the comic metadata editor builds the name it parses by taking the header's name and tacking ".cbz" onto it. Archives that are not .cbz, or names that already carry an extension, can therefore be parsed from the wrong string. The series, title and volume filled into the ComicInfo should come from the archive's actual file name. The menu should also take an ordinary FragmentActivity as its host.

Today onConfirm reads tab.editorActivity.fileHeader.name, appends ".cbz", and hands the result to ParsedFileName.parse. That assumes the stored name is extension-less and always a CBZ, and neither is guaranteed. The header probably exposes the real file name as filename, so I'll parse that directly rather than rebuild one. The code hints at another route, stripping or swapping the extension on name. I won't take it, because it still guesses the format. The fallback stays the same: when there is no title, the parent folder name is used, and a path with no parent leaves the title empty. I need to check that filename is a bare name or path in the form this fallback expects, and that it is never null here.

While I'm in here, the title-plus-volume join goes through an unclear helper, a_2.m. I'll replace it with plain concatenation: title2, then " v", then the volume, with single-digit volumes zero-padded. The constructor switches from y_2 to FragmentActivity, which matches ClearMetadataMenu, so callers need checking. A test should pin down a non-.cbz archive name being parsed intact. It should also check that "v1" becomes "v01", that a two-digit volume is left unpadded, and that a missing volume leaves the title as title2 alone.